The seek bar and pager listeners update their quality labels through long hand-built StringBuilder sequences and reused local TextView variables. This boilerplate hides what each handler does. Simplify these listeners so the label updates read clearly, without changing what the user sees.

In ThumbSeekListener's progress handler I store the new quality in the current page's PictureSettings and move qualitySeekBar. Then I grab activity.qualityText into a local TextView, build a StringBuilder, append an empty string and the progress int, and set the result as the label. That is five lines to turn an int into text. The same pattern appears in FrameSeekListener and FramePageListener, and there the local TextView is reassigned partway through, which makes it easier to update the wrong label. I want one direct setText call per label, using "" + progress. It gives the same decimal string and reads the way the rest of the code already does with "" + id. I keep the "" + form and avoid the plain setText(int) overload, because that overload treats the int as a resource id.

The TextView import then becomes unused and goes away. I'm tidying the sibling listeners in the same way: direct label updates in FrameSeekListener and FramePageListener, an enhanced for loop in DelaySeekListener, and dropping the redundant toString on getName() in MediaLoader. None of this should change behaviour. A test should check that moving the seek bar leaves qualityText showing exactly the progress number and leaves the stored setting for the current page updated as before.